The playback-rate chooser in this fragment still hands its item listener to the list-choose dialog by assigning the `lis` property. That no longer fits how the dialog takes its listener. Picking a speed must keep updating the playback rate and closing the dialog, here and at every other caller.

Right now the fast-play button builds a CommonListChooseDialog, sets the title, the content list and currentSelection from videoStatus.playBackRatePosition, and then assigns an anonymous OnItemChooseListener to `dialog.lis`. That listener stores the chosen position and rate, calls videoStatus.onVideoStatusChange() and dismisses. The dialog's listener is probably no longer exposed as an assignable property, so property syntax stops working. The fix is to pass the same listener object through the dialog's setter. I could make the property assignable again, but the dialog probably wants its listener set through a call. Going through the setter also keeps every caller the same.

The listener body stays as it is. It is still set after currentSelection and before show(). The same change is needed in LogisticsPlayBackFragment, DeviceChooseClickListener and VideoCombineFragmentV2. In VideoCombineFragmentV2 the `?.` call keeps skipping a null dialog. Other callers probably need a look too. A test should pick a rate and check that playBackRatePosition and playBackRate update, that onVideoStatusChange fires and that the dialog dismisses.